The company review listing screen still wraps its Compose content in the old AppTheme wrapper. Other screens across the app are moving to the PromTheme design-system theme. This screen should render under PromTheme too, so that colours, typography and styling match the rest of the app.

Right now CompanyReviewListingActivity imports AppTheme and wraps screenContent(snackbarHostState, coroutineScope, title1) in it inside setContent. Several other activities, bottom sheets and dialogs are being switched from AppTheme to ua.midanor.b2c.core.design.theme.PromTheme. In at least one preview file, AppTheme and PromTheme come from the same core.design.theme package. If this screen stays on AppTheme, it keeps the old look and blocks removing that wrapper later. The simplest route is to swap the import and the wrapper call one for one. I'll leave screenContent and the string resources as they are, since only the theme provider changes.

I need to check that PromTheme takes a content lambda with no required parameters, so the call compiles as it stands. I also need to check that nothing inside screenContent reads theme values that only AppTheme provides. Other call sites in the project are getting the same swap. A screenshot or UI test of the listing screen should confirm it renders with PromTheme colours and typography, and that the snackbar host still works.